Placing a wrapped placeable in a right-to-left layout does not work as intended. Mirroring should follow the layout direction of the actual placement scope. It should also account for the gap between where the real placeable appears and where it is really placed. Without this, RTL positions come out wrong.

The companion of s0_2 already exposes the parent width through `a(scope)`. Nothing reads the parent layout direction from a given scope, yet PlacementLambda's mirror check compares a bare `s0_2.b` against `LayoutDirection.Ltr`. That check should depend on the scope being placed into. I'll add a `b(scope)` accessor that returns `scope.parentLayoutDirection`. It shares the name `b` with the existing `b(placeable, x, y, zIndex)`, but the parameter lists differ, so callers can tell them apart. PlacementLambda then calls `s0_2.b(scope)`.

The mirroring comment relies on a packed `b0()` value that t0_2 does not yet provide. The library keeps the apparent-to-real offset out of reach, just as it does for placeAt, so I'll follow the existing ScopeAccess pattern. ScopeAccess looks up `getApparentToRealOffset-nOcc-ac` once, makes it accessible and returns the raw Long. `t0_2.b0()` then forwards to it. A wrong method name only surfaces as an ExceptionInInitializerError (wrapping an IllegalStateException) from the static initialiser, so that lookup needs care. Tests should cover several cases. An RTL scope with nonzero parent width should mirror x. An Ltr scope, or a parent width of 0, should leave x alone. The offset should land with its high 32 bits on x.